On the OTA update screen, the update confirmation fires every time the activity resumes, so returning to the screen (for example after switching apps or a dialog) confirms the update again. It should be confirmed only once per screen instance, to avoid repeated or conflicting update requests.

Right now onResume in OtaUpdateActivity_790_2 calls confirmUpdate() unconditionally. The existing comment even says so: it runs on every resume, not just once. onResume fires after onCreate and again whenever the activity comes back to the foreground, so each return triggers another confirmation. I want a single confirmation per activity instance. I'm keeping the call in onResume instead of moving it to onCreate, because the confirmation probably relies on the screen being in the foreground. So I add a boolean field, updateConfirmRequested, and check it there. I set the flag before calling confirmUpdate() so a re-entrant resume can't double-fire.

The field isn't saved in savedInstanceState. A rotation or process recreation builds a new instance and confirms again. That seems acceptable for now, but it still needs a look. A test should launch the activity, cycle it through pause and resume, and verify confirmUpdate's effect happens exactly once.